When a cache download fails with an error message, the service builds and sends the error broadcast inline in its receiver, duplicating logic that probably already lives elsewhere in the service. The error broadcast should come from one shared place so its action and extras stay consistent.

In the receiver that handles a failed download, the code marks the item in cacheMap as CacheItem.State.ERROR. It then reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an Intent by hand. That intent has the AudioCache.broadcast.ERROR action, the default category, the message and the FILE extra set to fromUri, and it goes out through broadcastManager. Otherwise it calls broadcastError(). Spelling out the action string and extra keys inline risks them drifting from whatever other error paths send.

I'll move that construction into a service-level helper, broadcastErrorMessage(fromUri, errorMessage), called through AudioCacheService.this to match the sibling broadcastError() call. The helper must keep the same action, category and extras. The branch on null or empty messages stays as it is. I need to check whether other call sites build this intent too and could use the helper. In the tests, the autoplay check becomes a count, autoplays(), so one test can assert exactly one "play" broadcast while the others assert more than zero.